The `MemberRank` helpers that classify company and head codes are named after arbitrary letters (N, O, P, Q). Call sites in the home card screen and the history details screen read as "contains code O" or "contains code N", so a reader cannot tell which business category is being checked. Examples are partner, affiliate, general member, or the offline-point barcode. This makes the rank and badge logic hard to follow and easy to get wrong. The checks should read by meaning. Their behaviour and the code lists must stay exactly the same.

Today `MemberRank` holds four code arrays, `NAMED_CODES_N`, `NAMED_CODES_O`, `NAMED_CODES_P` and `NAMED_CODES_Q`, each with a matching `containsCodeX` method. Each method does an exact string match by calling `equals` on the array entries, so a null argument returns false. In the home fragment, the card binding uses N to mean partner, P to mean affiliate, O (on the company code) to mean general member, and Q (on the stored barcode pref) to mean offline mode. The comment right there already explains that partner companies use a different rank field. So the meaning exists, but only at the call sites, in variable names like `isPartner` and the nearby comment, never in the helper itself.

I'll rename the arrays and methods to `PARTNER_CODES`/`isPartnerCode`, `GENERAL_CODES`/`isGeneralCode`, `AFFILIATE_CODES`/`isAffiliateCode` and `OFFLINE_POINT_CODES`/`isOfflinePointCode`. I'll also change the parameter from `storeCode` to `code`, since the callers pass head codes, company codes and a barcode value, not only store codes. The Javadoc about leading zeros and null handling gets the same wording change. I could add semantic wrappers and keep the old names, but that would leave two names for the same check, and the letter names would keep spreading. A straight rename is cleaner.

Every call site has to move. In the home fragment that covers the card setup block, plus the rank text block that sets `isPartner`, `isAffiliate` and `isGeneral` and picks `ncRank` versus `rank`. In `HistoryDetailsFragment`, both `showExtras` checks switch to `isGeneralCode`. Other callers probably exist, so I'll search the whole project for `containsCode` and `NAMED_CODES_`. The array contents must not change, including the padded and unpadded variants such as "0617" and "617". A small unit test should confirm that each `is...Code` method accepts every listed entry, rejects an unlisted code, and returns false for null.